When the runner follows activities launched with startActivityForResult, it pops one matching entry from the shadow's plain started-activity queue for each one it launches. Those two queues are not guaranteed to line up, so entries can be left behind or the wrong one removed. Code that later reads the plain queue could then see starts that were already handled and launch them again, or lose track of real ones. Following for-result starts should leave no stale started-activity entries behind. The two near-identical view-tree searches by key and by class should also stop duplicating their traversal.

In the loop that drains getNextStartedActivityForResult, each iteration calls getNextStartedActivity once, purely to discard the copy of the same start that the shadow also records in its ordinary started-activity list. That relies on the two lists holding the same starts in a compatible order and being popped from the same end. I cannot rule out either being wrong. If they diverge, the pop removes an unrelated entry and leaves the real duplicate in place, and code that reads the plain list afterwards probably treats it as a new start. Since every for-result start is mirrored in that second list, I am clearing it with clearNextStartedActivities instead of popping one at a time. A comment will record why. The edge case is a plain startActivity queued in the same pass, which the clear would drop too. I still need to check whether anything in this runner drains plain starts separately and depends on them surviving this loop.

Separately, find(View, String) and findByClass duplicate the same depth-first walk over ViewGroup children and differ only in the match test. I am collapsing them into a single find(View, Predicate<View>) walk. The key match moves into a predicate built in find(String), which tests isShown, the id name and the trimmed, case-insensitive TextView text. findByClass becomes a predicate that walks the superclass chain comparing getSimpleName. The dialog-first, then current-activity lookup order stays as it is.

The key search changes in one small way. It used to stop descending at the first hidden view. Now the walk also descends into hidden views, and isShown is tested per node. Because isShown already accounts for hidden ancestors, the set of matches should be the same, just with a little more traversal. findByClass never checked visibility and still does not, and I am leaving that as it is. The ShadowLooper import is unused, so it goes, and Predicate is imported.

Tests should check that after an activity started for result is followed, the shadow reports no further next started activity, so nothing is launched twice. Lookup by id name, by case-insensitive text and by class name should behave as before, including that a text view inside a hidden parent is not found by key.